The canvas's sound helpers are misnamed. The functions that create, show, advance and release a "text line" actually load, play, stop and free sound clips. Playing is even gated on the sound-enabled setting, and the string they are handed is a resource path, not text. The image type's name is similarly vague, and the whole-image draw helper carries an unexplained "2" suffix. Anyone reading or calling this code is misled about what it does. The wanted outcome is names that say plainly what each piece does, with behaviour left exactly as it is today.

Today createText builds a TextLine, stores the given string in its text field, calls start() and returns it. showText returns false when soundEnabled is off or the line is null, and otherwise returns line.show(value, 255). advanceText calls advance() and returns true, or returns false for null. releaseText calls release() and returns null, so callers can clear their reference in one assignment. The soundEnabled gate shows these are audio operations. The string is a source location, show(value, 255) reads as play with a repeat count and a level, and advance stops playback. So I will name them loadSound, playSound, stopSound and releaseSound, working on a Sound with a sourceUrl and load/play/stop/release. The image type becomes SpriteImage in loadImage, freeImage, drawRegion and the font loader. drawImage2 becomes drawImage, since the suffix tells a reader nothing.

I considered leaving the names and adding comments. That still leaves every call site reading as text handling, which is the real problem, so I am renaming instead. I also considered keeping the old helpers as thin wrappers for a transition. Nothing here is a public API, though, so I will rename outright rather than carry duplicates. Local variable names like bitmap and the font.bitmap field can stay. They describe the value well enough, and renaming them is churn for no gain.

This only works if the rest of the project agrees. The class behind TextLine must expose sourceUrl, load(), play(int, int), stop() and release() under those names. The image class must be the type SpriteImage. Every caller of the old helpers and of drawImage2 needs updating. All of that still needs a look across the project. I also need to confirm that no other static drawImage with the same parameter list exists in this class, because that would clash.

Behaviour must not move, and a test should pin down the following. playSound returns false when soundEnabled is off, and also for a null sound. When enabled it passes the repeat argument through with 255 as the second argument. stopSound returns false for null and true otherwise. releaseSound and freeImage always return null. freeImage still reduces its count only while pixels exist, so freeing twice does not subtract twice. loadImage still returns null for a null name and still appends ".png" to bare names. The font loader should still attach the loaded image to font.bitmap.